The COUNT(DISTINCT …) rewriter's entry point is hard to read. Its parameters are called `n` and `ptr`, which say nothing about being the query being rewritten and the metadata provider. The column loop also casts list elements to `Column` and `Expression` even though the lists already return those types. This is part of a wider readability pass over the SQL-rewriting and BigQuery-writing code. The rewriter should read clearly, with meaningful names and no redundant casts, and its behaviour must stay exactly the same.

Today `rewrite(TableSource n, MetadataProvider ptr)` returns early for anything that is neither a `SelectQuery` nor a `UnionQuery`. For a union it recurses into the left and right sides. For a select it first runs an `ExpressionRewriter` built with `this`, `errors` and the provider. It then scans the select list for `COUNT` calls whose first argument is a `DISTINCT` function call. None of that is wrong. The problem is that `n` and `ptr` force the reader to work out their roles from usage, and `ptr` especially suggests something it isn't. I'll rename them to `query` and `metadata` and thread the new names through the recursive calls and the `ExpressionRewriter` constructor.

The casts `(Column) sq.getColumns().get(i)` and `(Expression) fc.getArguments().get(0)` look like leftovers from untyped lists. Since the element types already match, I'll drop the casts rather than add helper methods or change how the lists are declared. The parameter types of the override stay as they are, so the method signature and every caller keep working; Java does not tie parameter names to overriding. I'm leaving the `get(0)` on COUNT's arguments as it is. The comment already notes that it throws on an empty list, and changing that would be a behaviour change, not a cleanup.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A COUNT(DISTINCT …) inside a plain select must still be rewritten. Selects on both sides of nested unions must still be reached. A select with an empty column list must still return untouched after the expression pass, and non-query table sources must be ignored.